Web addresses in an announcement's text can be tapped, but they look like ordinary text. They should look like links: drawn in the theme's primary colour and underlined, as the link chips elsewhere on the card are. The UI test helper has to let a test read a text link's style and inspect a node that shows a given text, so that the announcement details test can check the look.

In the test helper, `tapLink` walks the unmerged semantics trees of every Compose root and gathers the text nodes' link annotations. It picks the `LinkAnnotation.Clickable` whose tag is the URL, or throws an AssertionError that lists the screen's texts, and then calls its interaction listener. The lookup is local to `tapLink`, so a test can act on a link but never read its styles. `findText` is private, so a test cannot reach the node of the attachment chip to compare colours. The new assertion needs both.

I will move the lookup into a public `link(url)` that returns the annotation and keeps the same error message. `tapLink` will call it, so tapping behaves as it does today. I will make `findText` public and add a doc comment. Duplicating the tree walk in the test would let it drift from the helper's lookup. The link-building code will pass `TextLinkStyles` with the primary colour and an underline, and it will remember on the colour too, so a theme change restyles the links. The test should pin the link style's colour to the chip text's layout colour (read through GetTextLayoutResult) and pin the decoration to Underline. That avoids hardcoding a colour. A missing style yields nulls, so the test still fails cleanly and does not crash.